The FM layout binding classes, among them the rank list binding, do not compile against the real androidx.databinding ViewDataBinding API. They depend on a BindingComponent type imported from an unnamed package, and they call superclass constructor and static helper signatures (i and m) that do not match the library. These bindings need to build and behave like standard generated data-binding classes, with the same layout ids and inflate/bind semantics, so the screens that use them can construct their views through the normal library entry points.

FmRankBinding currently takes a BindingComponent from the unnamed package as its first constructor argument. It calls super(view, 0, dataBindingComponent). Its bind and two deprecated inflate overloads go through ViewDataBinding.i(view, id, obj) and ViewDataBinding.m(inflater, parent, attach, id, obj). None of those names or argument orders line up with the androidx ViewDataBinding I want to compile against. The problem is therefore one of mismatched signatures rather than behaviour.

The fix is to type the component parameter as Object and call super(dataBindingComponent, view, 0). bind becomes ViewDataBinding.bind(obj, view, 2131558713), and both inflate paths become inflateInternal(layoutInflater, 2131558713, parent, attach, obj). I could keep the unnamed BindingComponent around and adapt it instead, but that keeps a dependency on a type whose role is unclear, and it still would not satisfy the superclass signatures. Using Object matches what the library expects. The main risk is argument order. The layout id moves from fourth to second in inflateInternal and from middle to last in bind, so I have to keep the same constant 2131558713 in all three places. The comments already warn that a mismatch only shows up as a failed cast. The no-parent overload must still pass null and false so the root comes back detached. The count of 0 passed to super stays as it is.

The same conversion applies to the sibling bindings FmRecommendControlBinding, FmNetErrorBinding, FmOfficialPresetBinding and FmRankControlBinding, each keeping its own layout constant. Any remaining callers of the unnamed BindingComponent still need a look. A test should inflate each binding with and without a parent and confirm that bind on the inflated root returns the same binding type without a ClassCastException.